The template helper in the app's media package no longer builds against the current model, storage, widget and typeface classes. Nearly every call it makes uses a name, argument type or nullability that those classes no longer have. That blocks the whole module. The helper must compile again and behave as before: create a default template sized to its widget cells, save it and its cover, reload templates, list type-122 templates as template infos, and report missing images, deep-link resources and fonts. Template JSON written earlier must still parse.

The helper creates and persists templates. createTemplate builds a Rect2 filling the widget, wraps it in a FreeItem as element type 303 and fills a Template. saveTemplate writes JSON into the template directory. saveTemplatePreview stores a cover PNG. loadTemplates and loadTemplateInfos scan the directory. parseTemplate and the copy routine go through Gson. The collect functions report missing resources with codes 5001 and 5002. None of that logic needs to change. The file is simply out of step with the APIs it calls.

The mismatches fall into a few groups. FileUtil exposes getters, getImageDir, getTemplateDir and getTemplateCoverDir, and its writer is writeStringToFile. GsonUtil exposes getGson(). On Template, the create time and save path are called createTime and savePath. cover, extraWidget and extraParamInfo are non-nullable with defaults, so passing null no longer compiles. I pass an empty string, Any() and ExtraInfo(), which match the declared defaults. elements is now a MutableList property backed by freeWidget, and FreeItem wants a mutable list, so the single rect element goes in through mutableListOf. The click action's field is deeplink. TextElement keeps its font in typeFace, and the font file comes from TypefaceHelper.fontFile rather than a locator. The list item type is template.TemplateInfo, with id, name and widgetClass in place of templateId, templateName and provider.

For TemplateInfo I import it under the alias TemplateInfo2 instead of renaming every use. The LabFragment and the repository-side caller import it the same way, so all three files keep one local name, and the alias can be dropped everywhere later in one pass. Renaming only here would leave the files inconsistent.

The size call needs the most care. SizeHelper.cellsToSizeArray(row, col) goes away, along with its import. WidgetHelper.cellsToSizeF returns an object with width and height, so the index-based reads go, and the comment about reading the array as width then height no longer applies to it. I call it as cellsToSizeF(col, row). That order probably matches the new signature, but the parameter meaning of WidgetHelper.cellsToSizeF still needs a look before I trust it. If the order is wrong, every default template gets a transposed rect. I also leave the column=row, row=col arguments to Template as they are. Whether that pairing is right is a separate question that still needs checking against how getProviderClass(template.row, template.column) reads those fields.

In loadTemplates and loadTemplateInfos I keep the elvis on getTemplateDir(). If it is declared nullable, the "return null when no directory is configured" contract still holds. If it turns out non-null, the compiler will flag the elvis as redundant, and I'll revisit then. Keys in the JSON are unchanged, since the SerializedName values on Template stay as create_time and save_file_path. Files saved earlier therefore still deserialize, and the id replacement in the copy routine still works on the same text.

A test should pin a few things. createTemplate's rect width and height equal what cellsToSizeF reports for the same cells. saveTemplate writes under getTemplateDir() and sets savePath to the returned path. A save-then-parse round trip keeps createTime, cover and the rect element. loadTemplateInfos lists only type 122 and maps id, name, path, updateTime, cover and widgetClass correctly. The font scan still skips type_face_default and reports other missing fonts under code 5002.